This file's imports still point to old package locations. It takes buildHighlightedText and textOrDefault from a bare util package, and MedalAdapter from a bare adapter package. Those helpers now live under app.util and the adapter under ui.adapter, so the file needs its imports to match in order to compile.

At the moment the file imports buildHighlightedText and textOrDefault from util, and MedalAdapter from adapter. Other helpers in the same import block, such as ViewUtils and its setClickListener and setTextSafely, already come from app.util. The same consolidation is happening across the codebase. Other files are switching their util and ext imports of runDelayed, textOrDefault, isEmptyOrNull, loadImage and similar helpers to app.util. MedalDetailsActivity moves its MedalAdapter import from app.adapter to ui.adapter. So the old locations are going away, and this file would stop resolving those symbols.

The fix is to point the imports at the new packages. The call sites stay as they are, because the names themselves are unchanged. I'll also remove the blank line left around the adapter import. I considered keeping forwarding aliases in the old packages, but the other files are being repointed directly, so doing the same here keeps things consistent. The files not shown here still need a check for stale util, ext or adapter imports. The real test is that the module compiles and the medal and gift-wall lists still render with highlighted text.